DismissListener's switch reads a constant from ActivityCardEdit, ActivityServiceHome or FragmentService in each branch and never uses it. Each branch only dismisses the dialog. Those dead reads tie a trivial listener to screen classes it never touches. The listener should just close its dialog without depending on them.

In DismissListener.onClick, every case (0, 1 and default) stores a static constant in a local: ActivityCardEdit.DEFAULT_VALUE, ActivityServiceHome.INITIAL_STATE or FragmentService.DEFAULT_INDEX. It then calls dialog.dismiss() and returns. The locals are never read. Their only effect is the imports, which make this listener depend on two activities and a fragment it has no business with. I'll delete the three locals and the three imports and keep the switch, so each action code still just dismisses. I'm not collapsing the switch into one dismiss call. Keeping the branches keeps the shape the class comment describes and keeps the diff small.

The same pattern shows up in DialogCancelListener, ServiceDialogSaveListener, DialogUpdateClickListener, MultiActionClickListener and ClickHandler, so I'm removing the dead state reads there too. After that, the constants themselves need a check for any remaining users. Removing them affects no behaviour, provided reading them runs nothing that matters, which is probably true for compile-time ints but worth confirming. A test should confirm that each action code, including an unknown one, dismisses the dialog exactly once.